The central air conditioning child screen refers to its string helper and event bus through package and method names that match neither Apache Commons Lang 3 nor greenrobot EventBus. Its ThreadMode already comes from greenrobot. The screen should build against those two libraries and behave as it does now: an empty panel name shows "中央空调", and "data_change" still triggers a reload.

Right now this activity imports StringUtils from n.a.a.b and EventBus and Subscribe from n.d.a, but ThreadMode from org.greenrobot.eventbus. The mix probably means it does not build, or that its subscriber annotation is not the one greenrobot's bus looks for. The calls have unclear names. EventBus.e().c(...) is used to post the "data_change" event after the worker sleeps. StringUtils.j(...) decides whether the panel name falls back to "中央空调". From how they are used, e() gets the default bus, c posts, and j is an emptiness check. So I map them to EventBus.getDefault().post and StringUtils.isEmpty. The other activities being converted use the same mapping, and keeping the mapping identical keeps them consistent.

I choose isEmpty over isBlank on purpose. isEmpty treats a null or "" name as missing. A name made only of whitespace counts as present and is shown as is. I still need to check whether j treated whitespace the same way. The event keeps "0" as its payload, so the null filter in the handler still lets it through. The Subscribe import has to switch too, so the handler is registered with the same bus that posts. A test should check three things: the screen builds, a null or empty panel name shows the fallback, and a posted "data_change" reaches the handler and reloads through initData.